This utility class has accumulated small code-quality problems that make it harder to read and search. The location-permission request code constant spells "coarse" as "course". A local intent variable in the marketplace branch is misspelled "marketpalce". A method parameter is capitalized like a type. There are redundant casts on view lookups and time-formatting calls, and some stray parentheses. We want these tidied so names match Android terminology and Java conventions, without any change to what the audio dialog displays, which broadcasts are sent, or what mash names are returned.

The class exposes a public constant, MY_PERMISSION_ACCESS_COURSE_LOCATION, holding 20201. The name refers to Android's coarse location permission but is misspelled, so anyone searching for "COARSE" misses it. I'm renaming it to MY_PERMISSION_ACCESS_COARSE_LOCATION and keeping the value, so any permission result that matches on 20201 still matches. Because the constant is public, I still need to search the project for references to the old name. Any caller would stop compiling, and those references would have to move to the new spelling at the same time.

In the audio playback dialog, the SeekBar and the two TextViews are fetched with explicit casts on findViewById. Those casts are redundant if findViewById is generic under the project's compile SDK, which is probably the case. The time labels pass formatTimeString a value like (float) (seekPosition / 1000). The division is integer division done before the cast, so the cast only widens an already truncated whole number. Dropping it keeps the value the same, as long as formatTimeString accepts that int through widening to float. I need to confirm there is no separate int overload of formatTimeString that formats differently. If there were one, removing the cast would quietly switch which method runs. The comment about 61500 ms showing as 61 seconds stays accurate either way.

The remaining edits are renames with no effect on behaviour. MashName's parameter becomes mashID, so it reads as a variable rather than a type. The switch cases, and the empty string for unknown ids, stay as they are. In the MARKETPLACE branch, the intent variable becomes marketplaceChanged. The action string "BROADCAST_MARKETPLACE_CHANGED", the setPackage call and sendBroadcast are unchanged, so receivers see the same intent. In onPostExecute, callback.onPostExecute((aVoid)) loses its extra parentheses. I'm deliberately not going further. I won't rename the method MashName itself, because callers across the project may use it and that belongs in a separate, wider change.

The edge cases are mostly about compilation, not runtime. The casts are only safe to drop if the compile SDK provides generic findViewById. The renamed constant must have no stale references. Inside the anonymous runnable, audioProgressCurrent and audioSeekBar are still final, so capturing them still works. The second paragraph's search for references is the only possible change outside this class.

A test should show that nothing observable changes. For formatTimeString, the label for a 61500 ms duration should still read as 61 seconds, and that should hold for the current-position label too. MashName(1) should still return "news", and an unknown id should still return an empty string. The marketplace branch should still send a broadcast with action "BROADCAST_MARKETPLACE_CHANGED" limited to the app's package. The permission request code should still equal 20201.